In CursorListFragment, several local variables and one parameter have names that mislead readers. The single-choice padding is called "doublePad" but is not doubled. A value that is really the last non-footer position is called "count". The boolean flag on activateIdOrDefer is called "sure", and its Javadoc uses that name too. These names should say what the values mean, with no change in behaviour.

This is a rename-only cleanup. When singleChoice is set, the code reads Dimens.outterPadding once and applies that same value as left and right padding on the fragment's view. Nothing doubles it, so "doublePad" suggests a factor that does not exist, and I will call it "padding". In setAllChecked, the value computed as getCount() minus getFooterViewsCount() minus 1 is used as an inclusive upper bound (pos <= ...). It is the last checkable position, not a count, and calling it "count" invites an off-by-one "fix" to a strict less-than. The comment above it already works through the example 13 - 1 - 1 = 11 with positions 2 to 11, so "lastPosition" matches it. The trailing "// headerCount" note on the loop adds nothing and goes.

In activateIdOrDefer, the boolean is stored in pendingActivate, and the Javadoc says it causes a click to be dispatched on the matched row when the cursor loads. "dispatchClick" says exactly that, and I will update the Javadoc to match. Parameter names in Java do not affect callers, so no call sites need to change. The loop bounds, the padding values and the assignments stay the same, so existing tests should keep passing with nothing new to pin down.